The listener classes behind the editor screens have names that don't say which screen they belong to. Examples are TrimRangeListener2, TrimDialogCancelListener, DialogClickListener2 and RangeChangeListener2. In the trim screen, the "cancel" listener actually dismisses the dialog on a tap, and the numbered names give no hint of their owner. Rename them consistently by owning screen and role so the code reads clearly. Behaviour must stay the same.

TrimVideo attaches two helpers. One is TrimRangeListener2, set on its RangeSeekBar, which keeps the labels, stored times and preview in step with the bar. The other is TrimDialogCancelListener, set as the click listener on the dialog's root layout, which closes the dialog and then ends the trim screen. That second one handles a click, not a cancel, and the "2" suffix on the first exists only to tell it apart from AudioEditor's TrimRangeListener. AddAudio, AudioEditor and ShowVideoInGrid have the same problem with names like DialogClickListener2, CancelDialogListener and DialogDismissListener. I'm going with a screen-plus-role scheme: cancel, dismiss and range listeners. That gives TrimVideoRangeListener and TrimDismissListener here.

The seek bar's callback interface, RangeChangeListener2, also becomes OnRangeSeekBarChangeListener. That matches the setter name, and RangeSeekBar's field and setter signature change with it. For TrimVideo this is only the imports, the two constructor calls and the comment that names the click listener. TrimCancelListener keeps its name, and constructor arguments are unchanged. Nothing behavioural should move. The check is that everything compiles and that each screen still wires the same logic: seeking on a range change, and closing the dialog plus the screen on a tap.